The enum for an ascent's kind (Prowadzenie/Lead, Ścianka/Gym, Bulder/Boulder, Trad) is named "Difficulty", but it holds the climbing discipline, not a grade. Code that reads `difficulty` next to `grade` is misleading. Rename the concept to "discipline" across the ascent editor and the data model so names match what the value means.

In OptionChips, the kind 0 branch loops over Difficulty.values(). For each value it takes a label pair from DIFFICULTY_LABELS by ordinal and renders a FilterChip bound to the shared state. The values are lead, gym, boulder and trad, which are disciplines. Ascent.routeKey already calls the field "discipline" in its doc comment, and difficulty really belongs to the grade index. So I'm renaming the type to Discipline and the table to DISCIPLINE_LABELS, and changing the loop variable to match. The chip logic stays the same.

This has to be a full rename, not an alias, so Ascent, GroupSummary, Texts.formatGrade, GradeLabel, SaveEntryAction and AscentScreens all change with it. Any stored data that keys on the enum's name(), such as routeKey, is unaffected as long as the constant names like BULDER stay. The label table is indexed by ordinal, so the constant order has to stay the same too. A test should check that every Discipline value maps to the intended label pair and that routeKey output is unchanged.